The custom ornament keyboard view works, but its code is hard to read and review. It compares touch actions and sets visibility with bare numbers, hard-codes input-type values that a comment has to explain, searches for spaces by character code, builds strings through roundabout buffer and conversion calls, and has a stray statement whose result is thrown away. Please make this code say what it means using the platform's named values and plain Java idioms, with no change in behaviour. Typing, deleting, line breaks, the character counter and hiding must all work exactly as they do now.

The keyboard view hides itself on touch and turns key presses into text. onTouchEvent compares getActionMasked() with 0, and hide() calls setVisibility(8) before telling each listener in registration order. In the key handler, code 28 adds a newline to non-empty, single-line text under 30 characters, and other keys add their label while the text is under 30 characters. A refresh step then sets deleteEnabled and enterEnabled, inserts a display-only break at the space nearest index 15 for long single-line text, chooses the line count and input type, and writes the "length/30" counter and its content description.

Nothing here is broken. The trouble is that the intent is hidden. 0 is MotionEvent.ACTION_DOWN, 8 is View.GONE (RelativeLayout inherits it, so GONE works on its own), 32 is the space character, 1 is InputType.TYPE_CLASS_TEXT, and 131073 is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE. Part of the comment above the line-count check only exists to explain the last two numbers. Once the constants carry the meaning, I can cut that part of the comment and keep the part about avoiding a relayout on every key. The enterEnabled line uses a ternary that returns false or true, which I can write as a plain negation of the same condition. The bare current.isEmpty() call after it does nothing, so it goes.

For string building I am choosing plain concatenation. One option would be to keep StringBuilder and just tidy it, but the sized buffer built from two String.valueOf calls gains nothing for a string of at most 30 characters. Concatenation also gives the same result for a null label, since both forms turn it into "null". text is already known to be non-null at that point because isEmpty() and length() are called on it, so text + "\n" matches String.valueOf(text).concat("\n"). In the counter, String.format with Integer.valueOf boxing can take the ints directly and autobox them, with the same output. The counter's description still uses the numeric string resource id. It has no readable name to switch to in this file, so I leave it for now.

The edge cases are where a cleanup like this could change behaviour by accident. indexOf(' ') calls the same int overload as indexOf(32), so the nearest-space loop behaves the same way. For "GREETINGS FROM THE NORTH POLE" it should still break at index 14. The input type bit values are the same, so the multi-line switch and setMaxLines act the same. The 30-character limits, the code 28 guard and the order in hide() (visibility first, then listeners) all stay as they are.

A related file raises an initialisation error with the same kind of sized StringBuilder around a process name, and it gets the same concatenation fix. It depends on the same null handling: concatenation prints a null name as "null", which matches the old String.valueOf. Other places in the project probably have similar patterns and could use a look later, but I am keeping this change small.

Tests should show that behaviour did not move. A down touch should hide the view, set it to GONE and call the listeners in order, while other actions should not. Typing should stop at 30 characters. Enter should add exactly one newline and only to non-empty single-line text, and it should be disabled on empty or two-line text. Delete should be disabled on empty text. Long text should get a display break at the expected space while the stored text stays unbroken. Two-line text should switch the input type to multi-line, and the counter should read, for example, "12/30".